In the audio conversion wizard's output page, picking an output folder that also holds input files shows the "input and output folders must be different" warning once per matching file. Users want a single warning per validation, because a stack of identical popups is noisy and confusing.

The validation on this page loops over every AudioTableItem in mInfo.getItems(). For each one it takes the directory of the item's filename and compares it with the chosen output folder. On each match it shows a JOptionPane warning and sets result to false. The loop keeps going after a match, so ten input files in that folder produce ten dialogs. The comment says this check also runs whenever the wizard polls canNext, which multiplies the problem.

The smallest fix is to stop the loop at the first match. Once one conflict is found, result is already false and later items cannot change that, so breaking out loses nothing. I also need to update the comment, since it currently says the dialog opens once per input file.

This does not stop the dialog from reappearing each time canNext is polled. That would need a broader rethink of where the check lives, and I'm leaving it out of scope. A test should build items where several share the output folder and assert that the warning shows exactly once and the result is false.